The profile-reset dialog listener still builds against the old logging and session API. Logging now lives in one shared helper class, and the old session-clearing call is going away, so the listener no longer compiles. It needs to move to the new API while keeping the same reset behaviour.

Right now ResetCacheListener sets the device profile from contentId. It records the mode in the analytics custom dimension 5 and logs it through app.logging.ErrorLogger.log. It then calls App.instance.clearSession(), deletes the ResponseCache folder under the context's cache dir, and restarts into CDSLauncher. Logging is being consolidated into app.log.ErrorLogger, and other importers from app.logging, app.util and a bare logging package are moving there too. That class exposes logKeyValue for named context values, so "Profile" with the mode maps onto it directly. The session teardown is probably now App.instance.logout(). I still need to confirm it drops the session the way clearSession did, because the comment promises that nothing from the old profile is reused.

I'll keep the order as it is: set the profile, log, end the session, delete the cache, restart. The restart must come last. A test should check that after the reset the ResponseCache directory is gone, the session is ended, and the "Profile" key is logged with the new mode.